The offer-state type used by shopping list items lives apart from the item model under an unusual dollar-sign name, ShoppingListItem$State, so every user has to import it separately and read that awkward form. The states (valid offer, expired offer, savings available, normal, unresolved) should belong to the shopping list item itself, so callers reach them through ShoppingListItem.

Right now this manager imports ShoppingListItem$State on its own. It uses NONE when it clears an item's associated offer and resets the cached state. It uses EXPIRED_OFFER when it walks the clipped offers to decide which items go to removeExpiredOffer. Why the type carries a dollar-sign name is unclear, but it reads like a nested class written out by hand. The item already resolves and caches the state in getOfferState, where NONE means "not yet resolved", so the enum is better declared inside ShoppingListItem as State with the same five constants. I would rather do that than rename the standalone type, because the state only makes sense relative to the item.

Here I drop the import and refer to ShoppingListItem.State.NONE and ShoppingListItem.State.EXPIRED_OFFER. The behaviour stays the same, since these are the same constants under a new path. The item's own fields and accessors, OfferManager, and ShoppingListAdapter need the same swap. Any other reference to the old type probably still needs a look. Compiling proves most of it. A test should still pin that clearing an offer resets to NONE and that expired clipped offers are still removed.